The interaction list binding for the together-video screen exposes its plain View as dividerView, but that name doesn't say what the view is for. Callers should reach it by a name that reflects its role as a view shown only in portrait, so code driving orientation-dependent visibility reads clearly and matches the layout.

Right now FragmentTogetherInteractionListBinding declares a public final View called dividerView. Its constructor takes a matching dividerView parameter as the last argument, after emptyHintText, and assigns it to the field. The field name is the only thing wrong here. The view is meant to appear in portrait only, so "divider" misleads anyone who reads code that toggles it. I am renaming the field and the constructor parameter together to portraitOnlyView. I'm keeping the parameter order and type as they are, so the generated implementation's super call still lines up by position. The other fields and the super call stay untouched.

A binding's field names follow the view ids in its layout. That means the id in the interaction list layout probably needs the same rename, and so does every Kotlin or Java reference to binding.dividerView on this binding. Those references still need a look. Several other bindings are getting similar renames in the same pass, and I'll keep each one consistent with its own layout. The main check is a clean compile with no leftover dividerView references on this binding. A test could also confirm that portraitOnlyView is non-null after inflation.